Message selectors break when a message lacks a property or when a LIKE pattern needs to look past its first candidate match. A selector such as "missing > 5 OR name = 'SUN'" can throw instead of letting the OR decide. "fruit like '%na'" does not select "banana". "name like 'SUNX'" can fail with an index error on the value "SUN" when it should simply not match. A missing property in a LIKE or numeric comparison should evaluate to UNKNOWN. LIKE should follow the usual '%'/'_' semantics, including escapes. Selectors must never crash on ordinary input.

In the LIKE evaluation, the loop walks the expression with index i and the value with index k. The first branch accepts '_' or any character equal to patternValue.charAt(k). It never checks whether k is still inside the value, so "SUNX" against "SUN" reads past the end. That branch is also tested before the '%' and escape branches, so a '%' or escape character in the expression is taken literally whenever the value happens to hold the same character. When a '%' is reached, the code advances k to the first value character equal to the next expression character and commits to it. For "%na" against "banana" it locks onto the first "na", runs out of expression with value left over, and answers FALSE. patternValue also comes straight from the property, so a missing property probably ends in a NullPointerException.

I could add backtracking to that skip loop, but it gets messy once escapes and later '%' signs come in. So I keep the character-by-character walk for the literal prefix and add a bounds check on k. The first branch now refuses '%' and the escape character, so those fall through to their own branches. Once the first '%' is reached, I turn the rest of the expression into a regular expression and match it against the remaining value. A small helper does the conversion: '%' becomes ".*", '_' becomes '.', an escaped character is taken literally, and every non-alphanumeric literal gets a backslash so regex metacharacters in the pattern stay harmless. I prefix ".*" for the '%' being handled, and compile with DOTALL so '%' and '_' also cover line breaks in the value. matches() anchors both ends, so trailing value characters still fail. An escape character at the very end of the expression has no following character, so the helper treats it as a literal. The escape branch in the main loop also needs the k-bounds check before it compares the escaped character.

For a missing property in LIKE, I return UNKNOWN before the loop starts. That matches how the rest of the evaluator treats absent properties, so an enclosing OR can still come out TRUE.

The numeric comparisons >, <, >= and <= pass getProperty's result straight into Double.valueOf, so a missing property throws. The = and <> paths already compare against the string "null". But they call equals on the raw return value, which probably throws as well when the property is absent. I wrap every getProperty call in these comparisons with String.valueOf, so null becomes "null". Then I add the same "null" check, giving UNKNOWN, to the four ordering operators on both operand sides. This keeps the style that = and <> already use, so I don't need a second null convention.

Other code still needs a look: I should confirm that getProperty really returns null for an absent property rather than throwing. I should also check that the AND/OR evaluation handles UNKNOWN in three-valued fashion. The OR tests depend on that.

The tests should set a "fruit" property to "banana" and check that "fruit like '%na'" selects, which pins down the retry-on-every-split behaviour. "name like 'SUNX'" must not select and must not throw. "missing = 'a' OR name = 'SUN'" and "missing > 5 OR name = 'SUN'" must select, proving that an absent property gives UNKNOWN rather than an exception. The existing LIKE cases stay in as regression guards, in particular the escaped underscore against JMSType and "name like '_U'".